Callback and service action names are typed out as raw strings in many places across the library, both where intents and callbacks are sent and where they are matched. One typo silently drops a callback. Every sender and receiver should share one definition per action so they cannot drift apart.

Right now the Util callback dispatcher posts a runnable to a handler and compares the incoming action against hard-coded strings. "com.velvetec.oobeelib.callback.ACTION_INITIALIZED_CLIENT" goes to onInitOobeeClient, and "com.velvetec.oobeelib.callback.ACTION_SERVER_STOPPED" goes to onStopOobeeClient. OobeeService sends those same strings, also typed by hand. If the two sides ever differ, the dispatcher matches nothing and the client callback never fires, with no error. I'll compare against IOobeeCallback.ACTION_INITIALIZED_CLIENT and IOobeeCallback.ACTION_SERVER_STOPPED instead, and import the interface. Putting the names on the callback interface, rather than in Constant, keeps them beside the methods they map to.

The same cleanup has to reach every sender. OobeeService needs it for its init and stop callbacks. OobeeClient and ServerWakeUpActivity need it for the start and stop server intents, and other call sites need it for their transaction, init-geo and registration intents. RegisterService currently sends a literal with a doubled "ACTION_ACTION_" prefix. I'll point it at OobeeServer.ACTION_REGISTRATION, but I still need to check that the receiving side matches that constant's value. A test should show that sending each action reaches the right callback method, and that an unknown action calls neither.